The whisper model class is being renamed throughout the app. Its nested column constants and feed-type enum move with it, and the application class now exposes its context and backup manager under different accessors. This data-access layer still uses the old class name and reaches into the application's fields directly, so it no longer builds alongside the files that already use the new names. It should compile against the renamed model and accessors. Every query, selection string, insert, update and delete must behave exactly as it does now. Nothing user-visible should change.

The data-access layer is built around the whisper model. Its methods take and return `WhisperPost` objects. They build cursors from `WhisperPost.WhisperColumns` URIs and `COLUMN_NAMES`, and they switch on `WhisperPost.WType` values. Examples are `buildFeedTypeSelection`, `getFeedWhispers` checking for `WRelated`, and `insertWhispers` writing relation rows before whisper rows. Most of the application context access already goes through `Whisper.getAppContext()`. `getCheckedConversations` and the two queries in `getSampleWhispers` still read the `Whisper.appContext` field directly. The per-row `dataChanged()` call inside the cursor loop goes through `Whisper.backupManager`.

The need is a project-wide rename. The model class becomes `W`, and its nested `WhisperColumns` and `WType` come along. The application class no longer offers the old field names, so the backup manager is reached as `wBackupMgr` and the context only through its getter. Other callers such as the add manager, `WFeed` and the remote client are already being moved to `W` and `W.WType`. This class is where most of the references live, so until it follows, nothing compiles.

I considered keeping a `WhisperPost` shim that extends `W` so this file could stay as it is. Java has no type alias, though. A subclass would not make `ArrayList<W>` and `ArrayList<WhisperPost>` interchangeable. The nested `WType` and `WhisperColumns` would still have to be referenced through the new outer class for enum comparisons to read sensibly. And the callers that already switched would get `WhisperPost` back from methods whose results they expect to hand straight to other `W` APIs. A straight rename of every signature, local, constructor call and static reference is cleaner and keeps one name in the codebase. For the context, I use the getter everywhere rather than a renamed field, which makes the three stray direct accesses consistent with the rest of the file.

I have to be careful about what not to touch. `OriginalWhisperPost` in the upgrade bulk-insert is a separate class and keeps its name. Only the URI it inserts into moves to `W.WhisperColumns.URI_WID`. The SQL fragments stay character-for-character the same. That covers the `p=1` and `l=1` feed selections, the `(m=0 or m is null)` filters, `"ts desc"`, `"_id desc limit 100"`, and the escaped topic arguments. The early return in `deleteWhispersByType` on a null selection must also survive, because a null selection there would wipe every whisper row. The sample-whispers position math, including the random index into `mineCur`, is left as is. I also still need a look at whether `W.WhisperColumns` defines `URI_WID`, `URI_WID_IID`, `URI_DN_WID` and `URI_WID_WILDCARD` with the same values as before. The provider matches on them, and a drifted authority or path would silently change which rows an update hits.

Beyond this file, the remaining users of the old name have to move in step. These probably include the provider, adapters and activities that call `getWhisperByWid`, `getFeedWhispers` or `insertWhisper`. The same goes for anything still using `Whisper.appContext` or `Whisper.backupManager`. Parcelable or serialization code that might write the class name deserves a check too, though I expect it writes fields rather than names.

For tests, a successful build is the first bar. Beyond that, I want `buildFeedTypeSelection` pinned for each `W.WType`, including the null result for `WPoi`. `deleteWhispersByType` should be checked to issue no delete when the selection is null. `insertWhispers` with `WRelated` should bulk-insert into the related-whispers URI before the whisper URI, and other types should insert only whispers. A round trip through `insertWhisper` and `getWhisperByWid` should confirm that the renamed columns and URIs still read back the same row.